The reservation carousel adapter still types its two card callbacks, and its null checks, against the standard Kotlin runtime classes. The desk and room item handlers that are meant to plug into these callbacks now implement the project's own two-argument function and unit types from the h0 packages. As a result the handlers and the adapter's fields no longer line up, and the desk pager cannot be wired up. The adapter should use the same function, unit and null-check helpers as its sibling room adapter and the handlers, so that taps reach the handlers again.

Today ReservationCarouselAdapter declares onFirstAction and onSecondAction as Function2 over Form, Integer and Unit. It guards its constructor list, the bound holder and the inflate parent with Intrinsics.checkNotNullParameter. It checks the fetched list item and the inflated binding with Intrinsics.checkNotNullExpressionValue. DeskItemHandler now extends i and implements p<Form, Integer, k>, so it is no longer a Function2 and cannot be stored in those fields. That mismatch is the whole problem.

I'll retype both fields as p<? super Form, ? super Integer, k>, keeping the same variance. That way the handler, and any other p over a supertype of Form, still fits. Fields stay null until the owner sets them, as before. For the checks I'll follow what RoomCarouselAdapter does in the same change. The parameter guards become h.f with the name alone, "list", "holder" and "parent", and the explicit throw null after each stays. The expression checks become h.b with the same message strings, including the odd "ItemReservationCauroselB…" text, which I keep as it is. The k, p and h imports replace the three kotlin imports. I could keep the kotlin types and adapt the handlers instead, but the handlers and the room adapter have all moved to the h0 types, so one adapter going the other way would just move the mismatch.

Behaviour should not change. A null list, holder or parent still ends in a throw. onBindViewHolder still casts the holder, reads items.get(position) and calls setItem. onCreateViewHolder still inflates with attachToRoot false. The callback-invoking lines in onBindViewHolder probably call the function's method and may need a look to match p's method name, which the handlers implement as b. A test should assign DeskItemHandler instances to both fields, bind a Form, and confirm that a null constructor list throws.